Group tags parsed from the server's group detail response carry only tagId and tagName. The tag screen and the local tag config read id and name, so server tags look empty or unmatched there. Both field pairs should hold the same tag, whichever pair the reader uses.

GroupDetailBo builds a GroupTagInfo for each entry of the tags array, filling tagId from "tagid", tagName from "tagname" and avatar from "avatar". GroupTagInfo also has id and name, which the local tag tree in GroupTagLocalConfig fills and reads, as in getTagName comparing tagInfo.id. Because parsing never sets id and name, a server tag keeps id at 0 and name at null for any code that reads that pair.

I could make every reader use tagId and tagName, but the local tree only fills id and name, so readers would then miss those. The smallest fix is to fill both pairs at parse time with chained assignments, using the same optInt and optString values, which the class doc says hold the same tag. A missing key gives 0 and an empty string on both pairs. GroupTagInfo also writes id and name to the parcel, so they survive it. A test should parse a tags array and check that id equals tagId and name equals tagName.